The help web view dialogs always load their pages from the fixed root URL built into the app resources. The same goes for the announcement images in the notification list. Neither can be pointed at a different server, such as a local test server. These addresses should follow the app's configurable server host, so tests and other environments serve these pages too.

Right now BaseWebViewDialogFragment builds its address by taking the webview_dialog_root_url string resource and appending getUrlPath() with no separator. It then hands that straight to webView.loadUrl. Whatever host is baked into the resource is the one that gets hit. That probably stops the guide, info and support dialogs from being exercised against a test server started by the test harness. The notification adapter has the same problem with its hard-coded announcement image base.

I'll leave URL construction exactly as it is and pass the finished string through ServerSetting.host, which maps the host part onto the configured server. That is better than changing the resource or adding a per-fragment override, because one call covers every subclass, and NotificationAdapter can use it too. The no-separator rule for getUrlPath() stays. I still need to check how ServerSetting.host handles a URL whose host it doesn't recognise. A test should open a help page dialog and assert that its WebView URL points at the configured server plus the expected path.